The simulator screens reach the shared help state (analytics wrapper and principal flag) through several different names, so they do not agree and probably do not build together. Every composable, including the selectable dialog option, should read that state from one place.

Today DialogItem takes its default HelpState from StateCache.cacheState.current. Other screens disagree: helpItem reads StateCache.current, and render imports LocalHelpState from app.ui.state. Those are three spellings of what is meant to be one composition local. I am settling on a single top-level cacheState in the ui.state package, next to HelpState. That means importing it directly instead of reaching through a StateCache holder. I keep the default parameter so callers that provide the local need not pass state, while tests can still inject one. The click handler stays the same: it remembers a lambda keyed on state, title and onSelect. That lambda logs "interaction", 95, "zalreren", the title and "materiau" through analytics, then calls onSelect. A null analytics only skips the logging.

The other composables need the same import swap. Any remaining reference to StateCache or LocalHelpState probably still needs a project-wide search. A test should provide a HelpState with a recording analytics wrapper through cacheState and click a DialogItem. It should check that the interaction is logged with the title before onSelect fires, and that a null analytics still selects.